Many screens open the common web view by dispatching a message-bus message built with a bare literal 1 as its id. Nobody reading those calls can tell what 1 means, and a renumbering could silently break every call. The id should be named.

In openBusAccount, InvoiceActivity builds a LeMessage with the raw integer 1 and a CommonWebViewActivityConfig that opens the enterprise service page. MoreURL, NewOrderAdapter, MyMianMiActivity, CreditIntroductionActivity and MyActivity use the same pattern. The 1 probably means "go to activity" for the message manager, but nothing in the calls says so. I want a named constant, MSG_ACTION_GO_ACTIVITY, in a LeMessageIds class in the messagebus lib config package. Every call site then refers to the same name, and the id is defined in one place. I will check that its value stays equal to the 1 the manager currently expects, so dispatch does not change.

I considered a convenience helper that wraps the dispatch. I am not doing that, because the call sites differ: some pass a context to dispatchMessage and some do not, some pass an extra false to create, and some apply a transition afterward. Swapping in the constant keeps each call as it is. Each file needs the import, and other uses of the literal still need a look. A test should check that the constant has the value the manager routes to the activity-launch handler.